Activities derived from VelmetixBaseActivity set up their top bar by calling differently named methods: setupActionBar, showMenu, initActionBar, setUpToolbar, setupToolbar, setupHeader and initToolbar. All take the same flags, menu-item arrays and title. This makes the screens hard to read and maintain, and easy to get wrong. We want one consistently named toolbar setup call, setupToolbars, used by every screen, including the POD capture screen for each signature type, with titles and menu items unchanged.

In CapturePOD's onCreate, the code picks a title by the "callingClass" intent extra. That gives CheckerSign, GateKeeperSign (only when RouteSettings.gateKeeperEnabled == 1), SalesmanSign, CashierSign, or the default POD title. Each branch calls setupActionBar with the same flags (true, false, true, false, false), the menu ids 118 and R.id.item_next, and an empty allowed-options array. Other activities reach the same behaviour through a mix of names: showMenu in AddNewLoadRequest, initActionBar in KPIDashboardActivity, setUpToolbar, setupToolbar, setupHeader and initToolbar elsewhere. Some also pass null instead of an empty array. The inconsistency is in the naming, not the arguments. So I rename every call site to setupToolbars and leave each argument list exactly as it is.

In CapturePOD I change only the method name in all five branches. The branch conditions, the gateKeeperEnabled check and the string resources stay the same. The base-class side still needs a look. I need setupToolbars declared on VelmetixBaseActivity and on the keypad bases (CustomKeypad, CustomKeypadV2, TransactionBase) or their parents. It must accept null for the allowed-options array. Any old names that remain should be removed or forwarded, so nothing calls a stale variant. UnDeliveredOrder reads toolbar right after setup, so the new method must still assign that field. A test should check that each signature type shows its expected title, including the gatekeeper case with the flag off. It should also check that items 118 and item_next still appear.